The public lookup table in ShareMediaSwitchMap, which maps SHARE_MEDIA platforms to share-type numbers, has a long, dollar-sign-laden name that says nothing about what it holds. That makes the code that reads it hard to follow. I want the table to have a clear, descriptive name, and the values it returns for every platform must stay exactly the same.

Right now the class holds one public static final int array. It is sized from SHARE_MEDIA.values().length and indexed by enum ordinal. A static block fills it with 1 for WEIXIN, 2 for WEIXIN_CIRCLE, 3 for SINA, 4 for QQ and 5 for QZONE. Every other ordinal keeps the default 0. The data and the sizing are fine. The problem is only the field name, $SwitchMap$com$umeng$socialize$bean$SHARE_MEDIA. It is unclear and awkward to type, and it reads like an internal detail rather than an API. I'm renaming it to SHARE_TYPE_BY_ORDINAL, which states both what it holds and how it is keyed.

I considered replacing the array with an EnumMap, or with a plain switch on the enum at each call site. Either would change lookup behaviour for unmapped platforms, which currently read 0, and would touch more code than the naming problem needs. So I'm keeping it a pure rename: same type, same sizing, same five assignments. Because the field is public, every reader elsewhere in the project has to move to the new name. These are probably switch statements that index by ordinal(), and I still need to search for them all. A test should check that each of the five platforms maps to the same number as before, that the other ordinals read 0, and that the array length equals SHARE_MEDIA.values().length.